The codebase casts the result of every findViewById call explicitly: the daily-results adapter's view holder, the video activity, the daily results, next-draw and live-draw screens, and probably other places too. These casts are redundant with the current Android SDK and support libraries, and the IDE flags each one as a redundant-cast warning. That noise hides warnings that matter and makes view lookups harder to read. The wanted outcome is view lookups without the needless casts, with the same views bound to the same fields and no change in app behaviour.

The ViewHolder constructor in AdapterResultDaily looks up fifteen views from itemView. These are the date and time fields, prize1 through prize6, the six prize labels and total_prize. Each lookup is wrapped in a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the cast adds nothing, and lint reports it as redundant. The same pattern repeats in ActivityVideo, DailyResults, NextDraw and activitylive_new, with PlayerView, RecyclerView, ImageView, LinearLayout and TextView targets.

I will drop the casts and keep every target field and resource id exactly as they are. This is purely source-level. The inferred type is still checked at runtime, so a mismatched view would still throw ClassCastException, just at the assignment rather than at an explicit cast. The one thing to check is each call site. Inference only works when the result lands in a typed variable, field or parameter. Any place that chains a method not declared on View directly onto findViewById would need an explicit type witness or a local variable instead. The sites I'm touching all assign straight into typed locals or fields, including the getIdentifier-based lookups in activitylive_new. The same cleanup fits the (float) 0.6 argument in DailyResults, which becomes the literal 0.6f with the same value.

There is no behaviour to test. The build compiling is the real check, and the redundant-cast warnings should be gone. Opening the daily results list, and checking that each row still shows the date, time, prizes, labels and total, gives a quick smoke test that no binding moved.